The WeChat find and bind activities build their post-return close timer through the app's own `RxObservable` and `UiSchedulers` wrappers. We want these screens to use RxJava and its Android main-thread scheduler directly, with the timer still closing the screen when no result arrives and still respecting the activity lifecycle.

Right now `OldWeChatFindActivity`, after returning from WeChat, starts a 10-second timer through `RxObservable.timer`. The timer is bound to the lifecycle with `bindToLifecycle()` and observed on `UiSchedulers.mainThread()`, and it calls `finish()` if `loginEventReceived` is still false. `NewWeChatBindActivity` does the same with a 5-second timer. I'm switching both to `io.reactivex.Observable.timer` and `AndroidSchedulers.mainThread()`, and I'm leaving the durations, the lifecycle binding and the finish condition exactly as they are.

I'm swapping the imports in place rather than rewriting the flow, so the behavior stays the same. I still need to check that the RxLifecycle transformer behind `bindToLifecycle()` accepts an `io.reactivex.Observable`. That means it should be the RxJava 2 flavor. I also need to check that rxandroid is a declared dependency, and I should search for other users of the old wrappers. A test should pin down that the activity finishes only when no login event arrives before the timer fires, and that a destroyed activity's timer never calls `finish()`.